The team ranking mapper depends on the `Format` response type from the shared `icc_common` module, and it sets a `TeamRankEntity` field that has been renamed. The app's data layer should own its own `Format` model so that it no longer relies on the common module for this response. The mapper also needs to compile against the renamed entity field.

Right now `TeamRankingMapper` extends `EntityMapper<Format, TeamRankEntity>` using `Format` imported from `icc_common.data.remote.response`. Its `fromRemote` copies `compTypeId` (through `RankingCompetitionTypeId.fromRaw`), `compType`, `leagueId`, `leagueName` and `ranking` into the entity. I'm defining `Format` in `com.renrovo.icc.data.remote` as a serializable data class that keeps the same snake_case serial names. Every field is nullable and defaults to null. The field names stay the same, so the mapper needs only its import changed for `Format`. The other remote file in that package also drops its common-module import.

The entity now calls the human-readable type `competitionTypeName` instead of `competitionType`, and the mapper has to follow that rename. I'm keeping `competitionTypeId` as it is. The entity fields probably still need to accept nulls, because every remote value can be null. A test should decode JSON with some keys missing and check that those fields map to null. It should also check that `compType` ends up in `competitionTypeName`.